The movie player's push-to-device classes have vague names. MovieSubmitClickListener is really the push button handler, and MovieDelayedRunnable is what turns push back on after the delay. Rename them so their purpose is obvious to anyone reading the push flow, with no change in behavior.

Right now the action button in VideoView_Movie1 gets a MovieSubmitClickListener. Its device-list callback, MovieDeviceListCallback, holds that listener as owner. When a device is picked, the callback disables the action button and posts a MovieDelayedRunnable after 3000 ms to turn it back on. Neither name says this is about pushing to a device, so I'm renaming them to MoviePushClickListener and MoviePushEnableRunnable. The runnable's existing doc comment already says it turns push back on. I'll also tidy the constructor parameter names (moviesubmitclicklistener, moviedevicelistcallback) to plain listener and callback.

This is a pure rename. The owner field type, the constructor parameter and the postDelayed call in the callback all change, and so does the field initializer in VideoView_Movie1. I still need to search for any other references before building. The playType branch, the delay and the sub-commands stay exactly as they are. Since nothing behaves differently, a clean compile is the main check. A quick manual push should also show the button disabling and coming back after about three seconds.